The shared UI utilities in garrorix.libraries.ui_components.util are moving away from the UIUtil holder. Their helpers (fetchColorFromAttribute, getAmountDisplay, getColor, getDrawable, dpToPx) are becoming functions that callers import and call directly. The transaction list adapter still calls every one of them through UIUtil, so it stops building once that holder goes.

The adapter should use the helpers the new way and behave exactly as it does now. That covers amounts, refund and status labels, the green and red payment titles, theme colours, payment icons and the Apple Pay sizing. Other screens are being moved in step.

TransactionAdapter renders purchase rows and payment rows. Every helper call goes through the UIUtil object. getPurchaseView first resets tvHeaderTitle to themeColorPrimaryText with UIUtil.fetchColorFromAttribute, because payment rows tint that title. It then formats amounts with UIUtil.getAmountDisplay for purchases, inactivity fees and AC games. Footer colours use the same attribute helper, with themeColorAccent for the terms link. The payment branch loads the third-party icon with UIUtil.getDrawable. For Apple Pay it sets the height to UIUtil.dpToPx(30) and the top and bottom margins to dpToPx(16). The status block formats the header with getAmountDisplay and colours it transactionGreen or transactionRed through UIUtil.getColor.

The need comes from the ui_components library. Its util package now exposes these helpers as package-level functions instead of members of one object. Qualified calls like UIUtil.getAmountDisplay will not resolve once the object is gone. The same move has to happen in AddFundsFragment, FundingLevelAdapter and NowPlayingFragment. Those files also pick up other API adjustments from the same library update, such as isVisibleToUser becoming a call, CustomLoadingView state becoming a property, and the company short name now coming from AppConfig. None of those touch this adapter. Here only the helper calls change.

I'll import each helper explicitly from garrorix.libraries.ui_components.util and drop the UIUtil prefix at each call site. The arguments stay exactly the same. I considered two alternatives. One is a wildcard import of the util package. The other is keeping a thin local wrapper named UIUtil so the call sites stay as they are. A wildcard hides which helpers the file depends on and makes collisions harder to spot. A wrapper keeps two paths to the same functions and defeats the point of the library change. Explicit imports also match how the other callers are being updated.

The risk I need to check is name resolution. getColor and getDrawable are very generic names. If ItemAdapter, or anything TransactionAdapter inherits from, declares a member with a matching signature, Kotlin resolves the member before the imported top-level function. The code would then quietly call the wrong thing. That still needs a look in the base adapter. The context-taking helpers keep receiving holder.binding.root.context, and dpToPx still takes only the dp value, so nothing about which context or density is used should shift. The ordering logic is untouched: the colour reset before a purchase, the refund check on a negative amount, and the credits, promo, bonus precedence. So is the pending branch, which sets only the label and no colour.

Beyond the other callers already being moved, I should search the project for any remaining UIUtil references. That includes tests and other feature modules, which will break the same way. If some helper was renamed rather than only moved, the import will fail to compile. A failure like that is the cheap signal I want, not something to work around.

This is meant to be behaviour-preserving, so a test should pin the visible output of binding, not the mechanics. For a completed payment, the header should read the cost string with the formatted amount and be tinted transactionGreen. For a failed status, it should read the failure string and be tinted red. A pending payment should show the pending label. A purchase bound after a payment row should have its title back at the primary text colour. An inactivity fee should show the amount with the fee label, and its footer should be accent-coloured with the terms click wired. An Apple Pay row should show the icon with a 30dp height and 16dp top and bottom margins after layout params are reassigned.